When the first tap happens, the three tiles are supposed to take on the Cloude tint before the rain countdown starts. Instead they show a wrong, unintended colour. The tiles should display the actual Cloude colour so the visual cue matches the design.

In the touch listener, when owner.tapCount equals 1, tileA, tileB and tileC each get setColorFilter(R.color.Cloude), and then a RainCountdownTimer is started with 1500 and 500. The bug is that R.color.Cloude is a resource ID, not a colour value. setColorFilter takes an ARGB int, so the ID's integer is read as a colour and produces some arbitrary tint. The fix is to resolve the ID into its colour first, using the touched view's resources, which v already provides. I'll use v.getResources().getColor(R.color.Cloude). ContextCompat.getColor would avoid the deprecation warning, but the plain call matches the surrounding code and is enough here.

The tapCount guard and the timer start stay as they are. The colour could be resolved once into a local variable, but repeating the call for each of the three tiles is harmless. Other places in the project that pass a colour resource ID straight into a colour setter still need a look. A test should check that, after the first tap, each tile's colour filter carries the resolved Cloude colour and not the raw resource ID.